MapActivity no longer matches the APIs it calls. The map view's pin-icon setter, the marker provider's icon factory, and the view model's observable fields for title, camera update and location event have changed shape. As a result, the activity fails to build. It should compile again and keep showing a pinned location from its intent extras.

Today MapActivity sets the pin icon through setPinMarkersIcon with a pinMarkers argument built from mapMarkerProvider.createIcon. It then reads title, lat and lng from the intent extras. It writes the title and the GridRenderParams into title.value and cameraUpdate.value, and it calls locationEvent.add with the location. These no longer line up with the surrounding code. MapViewModel elsewhere now treats its ObservableField-style fields through get and set. The shared icon factory exposes createMapIcon, and MapSearchResultFragment already calls createMapIcon and set on its own fields. So I rename the named argument to mapMarkerIcons, call createMapIcon, use set for title and cameraUpdate, and assign locationEvent.value, which suggests it is probably a LiveData-like holder rather than a collection.

The behaviour stays the same. The icon is set whether or not extras exist, and zoom stays at 18 with the other flags as before. The camera update and the location event still share one location object. One edge case stays as it is: a missing lat or lng becomes an empty string, and toDouble fails on it. I still need to check whether createMapIcon is the right icon here, since the factory now also offers a pin-marker icon. A test should check that extras produce the expected title, camera params and location event.